The currency symbol property on CurrencyConfig is being renamed from currencySymbol to symbol as part of a broader cleanup of config naming. ApiConfig's COMMON_PARAMS is being renamed to commonParams in the same effort. Every caller that builds a price string still uses the old name and will stop compiling, including the search product adapter's combo, price-range and single-price labels. Each caller should use the new name and show exactly the same prices as before.

The search product adapter writes prices into priceEt in three places. For a promotion combo group it shows the symbol followed by comboPrice.toDisplayString(). When showMinPrice and showMaxPrice differ, it builds a range as symbol + price1, a tilde, then symbol + price2, with an optional "/unitName" suffix. Otherwise it shows a single price, using sdkProduct.sellPrice when RamStatic.currentSale.applyCurrentPrice says to and price1 when it does not. All three read CurrencyConfig.currencySymbol, which is going away in favour of CurrencyConfig.symbol.

This is a straight rename of the property reference at each of those sites. The concatenation order, the formatting through NumberUtil2.formatPrice, and the unit-name condition all stay as they are. I could have kept a deprecated currencySymbol alias so I wouldn't need to touch callers. But other callers are being moved to the new name at the same time, such as the bouquet making adapter and the payment-terminal helpers in getCurrencyCode and validateCurrency. Keeping two names for one value would just invite drift.

Everything else that reads the old property also has to switch. The payment helpers compare the symbol against "HK$" and "S$", so a mistake there would silently break currency-code mapping. It is worth searching the project for any remaining currencySymbol or COMMON_PARAMS references. A test should check that a range price still renders as two symbol-prefixed values joined by "~" with the unit suffix. It should also check that getCurrencyCode still returns "HKD" when the symbol is "HK$".